The wishlist screen no longer builds against the current shared code. The product listing listener, the authentication service, the search service, request cancellation, error callbacks, the base action bar activity and several tracking and utility helpers have all been renamed or reshaped, and the wishlist activity still calls the old forms. The screen needs to be brought up to date so the app compiles again. Its behaviour must not change: paging, the sign-in redirect, cancelling work on stop, add-to-cart with tracking, error dialogs and auth-failure handling should all work as they do now.

Today the wishlist activity builds a ProductListingListener that pages on onLoadMore. When there is no session or token it sends the user to login through startActivityWithLogin and finishes. It fetches pages through getWishlistItems and stops in-flight work in cancelPendingRequest by setting request.d on a Volley Request, or cancelled on an AsyncToken. Its response listeners implement onError(Exception). Auth failures go to handleAuthError. The add-to-cart success path calls refreshCartCount and AdjustTracking.trackAddToCart with GMUtils.convertPrice. None of these names match the shared code any more, so the file fails to compile. RecommendationActivity and ProductRankingActivity switch to createActionBarView and public lifecycle methods, and RecommendationActivity also to isSignedIn and cancel(). RecommendationActivity also switches to onProductSelected(Product).

The work is mostly mechanical, but a few spots need thought. The listener interface now has onPositionChanged for paging, and it also requires onProductSelected(Product). The wishlist does not need that callback, because a cell opens product details itself, so I give it an empty body with a comment saying so. I keep onAddToCart's body as it is: it still tracks the tap before the null checks and still starts the sign-in flow with the item and search docs as extras. Only the auth call inside it becomes startSignIn.

For cancellation I call cancel() on both the Request and the AsyncToken instead of writing to fields. What request.d means is unclear, and setting fields directly skips whatever else the owning class does when it cancels. The instanceof branching stays, since pendingRequest can hold either type. For error handling, handleAuthError becomes reauthenticate everywhere: the empty-token path in the fetch, the fetch error listener, the add-to-cart error listener and the removal error listener. The empty-token case still returns before any request is built. The page-fetch and removal listeners implement onErrorResponse(Exception) in place of onError. The fetch error path still clears the whole list. It uses showErrorDialogWithMessage for the two-argument dialog. The add-to-cart and removal dialogs keep their longer showErrorDialog calls with a specific message.

After a successful add, the cart count is refreshed through CartBadgeManager.INSTANCE.refreshCartBadge(), which takes no token. It probably reads the token itself, which should be confirmed. Adjust tracking moves to trackProductPrice with GMUtils.formatPrice. I need to check that formatPrice still gives the value in the tracking currency that convertPrice gave, because the comment there says the price is converted. Non-fatal reporting becomes reportTicket. It is still reported only when the status code is non-zero, with the same MIA3333 ticket.

onStart, onPause, onStop and onNewIntent become public. The base class probably declares them public now, and Java allows widening but not narrowing, so the overrides must match. getCustomActionBarView becomes createActionBarView and stays protected final, like the sibling screens. The fetch switches to getItemsWithWishlist with the same token and skipCount arguments. skipCount stays the adapter count, or 0 during a refresh.

A test should cover the following. Scrolling triggers the next page through onPositionChanged, and a refresh asks for offset 0. A missing session or token clears the list, calls startSignIn with the current intent and finishes the activity. onStop cancels the pending request for both request types. An auth error on fetch, on add or on remove calls reauthenticate. A successful add refreshes the cart badge and sends trackProductPrice. A failed add with a non-zero status code reports the ticket once, and a failure without a status code does not report it.